Several drawing-layer test classes each carry their own private copies of the same small helpers. These are: painting the sheet view into an image, computing an object's view bounds, reading a pixel's colour without alpha, and dispatching typed or pressed keys to the view. The copies drift apart and make each test longer than its actual checks. I want the drawing-layer tests to share one definition of each helper, using the program driver's existing paint and key facilities where they exist, with no change in what the tests assert.

Right now DrawingLayerJobsTest has a private paint() that builds a BufferedImage the size of the view (at least 1×1) on the event thread, calls v.paint(g) and returns the image. It also has a private bounds(ISolidObject) that reads the view itself and asks DrawingLayerPainter.viewBounds for the rectangle using getColumnX(0, 0, true), getRowY(0, 0, true) and getZoom(). Finally it has a private static rgb that masks off alpha. DrawingOrderJobsTest, DrawingLayerSheetsJobsTest and ObjectMouseJobsTest each repeat some of these. Some also repeat key/type/press helpers that build KeyEvents and dispatch them to the view. DrawingLayerSheetsJobsTest already calls ProgramDriver.paint(view()), so the duplicated paint is plainly unnecessary.

For painting, I'll drop the local paint() and call ProgramDriver.paint(view()) everywhere, the way the sheets test already does. I'm assuming it produces the same opaque image as the local helper. I should check that it renders the full view size on the event thread, because the white-pixel assertions (0xffffff just outside the shape) depend on an RGB image with no transparent background. For keys, the sheets test can use ProgramDriver.keys(app, text) and ProgramDriver.press(app, code, 0). I'll have to confirm that these reach the same focused component the old code dispatched to directly, so that "Hix", backspace, enter, "there" still yields "Hi\nthere".

Bounds and rgb have no driver equivalent, so one test class has to own them. I'll make bounds and rgb package-private statics on DrawingLayerJobsTest, and the others will import them statically. The sheets test will likewise expose its text(ISolidObject) for reuse. A static helper cannot call the instance method view(), so bounds takes the SheetView as a parameter: bounds(view(), shape). That is a little noisier at call sites but keeps the helper free of test-instance state. I prefer this to a new shared base class or utility file because the tests already share a package, and adding an inheritance layer for three one-liners is more than the problem needs. Another option was to move bounds into the painter itself as production API. But it reads view offsets that only the tests need in this form, so I leave production code alone.

Every caller must change too. That means DrawingOrderJobsTest, DrawingLayerSheetsJobsTest and ObjectMouseJobsTest, which lose their private copies and gain static imports. Their imports for Graphics2D, BufferedImage and, where no longer used, KeyEvent have to go so the files compile cleanly. The sheets test keeps KeyEvent because it still passes VK_BACK_SPACE and VK_ENTER. ObjectMouseJobsTest's private key(int) helper goes as well, and wherever it was called it needs to become the driver's press with no modifiers. I still need to look at those call sites.

The edge cases are subtle. The helpers must be evaluated at the same moment as before. bounds previously read the view at call time, and passing view() at the call site preserves that. Coordinates such as r.x - 1 and r.x - 3 rely on the image being exactly the view's size. A zero-size view would previously have been clamped to 1×1, and I should make sure the driver behaves no worse.

The tests themselves pin the behaviour down. Every existing assertion stays as it was: the outline colour at the shape edges, the handle colour vanishing on deselect, the line disappearing after undo, the red comment fill, the z-order pixel flip after "Send to Back", and the typed text box contents. If all of these still pass in every affected class, the shared helpers match the copies they replace.